The heap walker's views wait on the event thread for answers to their requests, such as field records or paths to GC roots. Listeners registered through `ListenerRegistry.register` only get frames later, on that same event thread, so a view waiting for an answer can stall or never see it. Listeners registered with `register` should receive matching frames, including subclasses, as soon as they are read, on the reading thread. Listeners added with `addListener` should keep receiving frames on the event thread. `removeListener` should still detach a listener however it was registered.

Right now `register` just calls `addListener`, so every listener sits in one map. When a frame arrives, the dispatch code gathers the listeners whose key class `isInstance` the frame while holding the `listeners` lock. It then hands them to `FrontendApplication.runLater`, so they run on the event thread. That works for panels that only react to frames. The heap walker's views are different: they send a request and then wait for its answer on the event thread. If the answer is only delivered by a runnable queued to that same thread, the wait and the delivery block each other. The view stalls until whatever it waits on gives up, or it never sees the answer.

So I want two kinds of registration. `addListener` keeps its contract, and I'll say in its Javadoc that these listeners get frames on the event thread. `register` will put listeners in a second map, `directListeners`. In dispatch, I collect both sets under the same lock. I then call the direct ones right away, on the reading thread, before the event-thread runnable is scheduled. I'd rather not add a flag on each listener entry or a wrapper type. A second map keeps the matching loop identical for both kinds and leaves existing `addListener` callers alone. Adding to both maps goes through one private `add` that takes the target map. It still synchronizes on `listeners`, so one lock guards both maps and dispatch takes a consistent snapshot of each.

There are some edge cases. The direct listeners run outside the lock, on a copied list, so a listener that registers or removes another listener while handling a frame won't deadlock or break iteration. The duplicate check inside `add` is per map. Registering the same listener both ways would deliver a frame twice, once on each thread. That matches what the caller asked for. `removeListener` has to look in both maps, because callers don't know which path a listener used. I'll loop over both maps there.

Direct listeners now run on the reading thread, so anything they touch must tolerate that. A listener that throws would throw into the reader, which differs from the old path. I should look at what currently goes through `register`. I also need to check `registerFor`, which probably funnels into one of these paths, and make sure the heap walker's callers expect the new thread. Anything there that updates Swing components directly would need to hop to the event thread itself. The new Javadoc on `register` states this: the views hand the answers on themselves.

A test should register a collector with `register` for `FieldRecord` and `GcRootsResponse` and issue real requests through the controller: instance requests, then path-to-GC-roots requests. It should await the expected number of frames of each class. It should pin down that the answers actually arrive while nothing is draining them on the event thread. It should also pin down that the paths end at the static fields that hold the program's objects, so the answers are the right ones and not just some frames.